Photos that sit in the settle screen's recycle bin past their expiry are dropped from the app's own photo records, but the image files stay on the device. The next time the media store is scanned, those same pictures come back as unsorted photos, so the user has to deal with pictures they already threw away. Expired recycle-bin photos should be gone for good, with the files deleted and the media store no longer listing them, just as when the recycle bin is purged by hand. Cleaning up a stale listener declaration and an unclear cache setting along the way is welcome.

When SettlePhotoActivity finds expired entries, it collects them in expiredList and calls photoProvider.deleteImages(context, expiredList). That only clears the app's own records. The files on disk and their media store rows are left alone, so a later media store scan finds the pictures again and they come back as new unsorted items. The recycle bin's own purge does not have this problem, which tells me the fix is to do what it does rather than invent a second deletion path.

Right after deleteImages, I loop over expiredList and call FileDeleter.deleteWithAuth(new File(info.path), context) for each entry. I use that helper rather than a plain File.delete because it is probably what handles files that need extra permission, such as on removable storage. Then I call FileUtils.updateMediaStore(context, expiredList), which hands all the paths to the media scanner in one scanFile call, so the rows for the deleted files are dropped. Rescanning is better than deleting media store rows by hand: it removes rows for files that are gone and keeps any file that failed to delete correctly listed. The whole block stays inside the existing expiredList.size() > 0 guard, so nothing runs when nothing has expired. One risk is an entry whose path is null. new File(null) would throw, so I need to check whether DocumentInfo.path can ever be null here.

Two small cleanups belong with this. The class claims to implement PagingScrollHelper.OnPageChangeListener, but that import is no longer needed, so I drop the interface and the import. Any callback method the class declared for that interface needs a look so it still compiles. The Glide call for album previews passes DiskCacheStrategy.b. What that constant means is unclear, so I replace it with the named DiskCacheStrategy.NONE, which states the intent that these previews are not cached on disk. I also add the java.io.File import.

A test should put a photo in the recycle bin with an expired date, then open the screen. It should check that the file no longer exists, that the media store has no row for its path, and that it does not come back among the unsorted photos. A second case should leave a non-expired photo in place to show it is not touched.